The view models and their consumers hold their observable state in fields typed as `androidx.lifecycle.z_2`, a name that says nothing about what the type is. Readers cannot tell these are mutable live-data holders. They should use the standard, recognisable `MutableLiveData` type name throughout.

In this consumer, case 1 reads `tagViewModel.tagsLiveData` into a local typed as `z_2` before checking the status. The field is declared in TagViewModel, and ViewModelFactory assigns it a new `z_2`. The opaque name hides the fact that this is the lifecycle `MutableLiveData` holder. That makes the consumer's handling of non-success or null-data resources harder to follow. The logic here is sound; the problem is purely the type name. So I only change the import and the local's declared type, and leave the status check and data handling alone.

The rename has to be consistent across the project, or the code will not compile. Field declarations in TagViewModel, BookshelfViewModel, DeviceDetailViewModel, FamilyViewModel and DeviceExceededViewModel change too. So do the constructions in ViewModelFactory and the other consumers that read these fields, including fully qualified uses. I should still check the remaining references. Behaviour should not change, so the existing tests should pass unchanged, with a compile-and-run check confirming tag loading still posts to `tagsLiveData`.